Updating an existing page row of a PDF (the PDFFileDetail table) does nothing useful today. The update ignores the entity's id, so the write misses the stored row, and an upsert of a page whose image path has changed leaves the old path in place. Changes to a document's pages are silently lost. This adapter also still sits on the project's own statement and adapter wrappers rather than the Room types that the rest of the DAO layer is moving to. Updates to PDFFileDetail rows should land on the row with the entity's id, and this adapter should fit the Room-based DAOs.

The update adapter chooses its table from `kind`: 0 for ImageLocal, 1 for PDFFileDetail, 2 for PDFFile, and any other value for PDFSetting. In the PDFFileDetail branch it binds `0L` at position 1 and again at position 4, and a comment says the id is always bound as 0. Position 2 gets `pdfFileId` and position 3 gets `imagePath`, or null. Position 4 is probably the key in the WHERE clause, so every update targets id 0. Since the insert side sends ids through `nullif(?, 0)`, a stored row almost certainly never has id 0, and the update matches nothing. In `PdfFileDaoImpl`, this adapter is the update half of the upsert pairing, with the insert half working on PDFFile. PDFFileDetail is probably paired the same way elsewhere, which would explain why an upsert of an existing page changes nothing.

The fix is to bind `entityTmp.id` at both positions, which is what the insert adapter already does for detail rows. I am not changing the SQL or the order of the bound columns, only what goes into the two id slots. The other branches already bind the real key, so PDFFileDetail is the only table affected.

At the same time, the class moves to Room's own types. It extends `EntityDeletionOrUpdateAdapter`, its constructor calls `super(appDatabase)` instead of `super(appDatabase, 0)`, and `bind` takes a `SupportSQLiteStatement`. This matches `PdfFileDaoImpl`, which now holds a `RoomDatabase` and an `EntityUpsertionAdapter` built from the insert adapter and this class. If this adapter stayed on the old wrapper, it would not fit into that upsertion adapter at all. `FileNameResult`, `PdfFileItem` and `PdfSettings` now come from the `model` package, and `PdfFileDetailEntity` stays in `entity`. I could have kept the old base class and only fixed the id binding, but the DAO would still fail to compile against Room.

The PDFSetting branch calls enum-to-string helpers on `PdfSettingDao`, cast from `converters`. These now come from `SettingsConverter`, which the insert adapter already casts its converters to, and the quality helper there is named `quantityToString`. The column written stays `quality`. Null checks still come before every converter call, so null enums are still bound as SQL NULL.

There is one edge case to keep in mind. A detail entity whose id is still 0 is a new row. The insert's `nullif` gives it a generated key. An update for that entity now binds 0 as well, matches nothing, and does no harm, so that case behaves as before. The real change is for entities that carry an assigned id: those updates now reach their rows. The `Object database` parameter in the constructor is still unused in the lines I am touching, and it is unclear what it was meant for, so I am leaving it alone.

Other parts still need a look: the matching adapters for ImageLocal and PDFSetting, and every DAO that used `UpdateAdapter` or the `Dispatcher`. The test should build the component and its database the way the app does, under Robolectric, running its work off the main thread. It should insert a PDFFileDetail row, upsert it again with the same id and a different `imagePath`, and check that exactly one row remains and it holds the new path. It should also round-trip a PdfSettings through an upsert, so that the orientation, page size, quality and page-number position columns get the converter's strings.